Two DatabaseJob values that differ only in their tags currently compare as equal. Any change detection built on this equality can miss a tag edit, so the stale job stays in place. Tag differences should make jobs unequal, while the other skipped fields stay excluded.

DatabaseJob overrides equals and compares fields one by one. It short-circuits on the same instance and ends by comparing projectId. The comment says equality deliberately skips the assigned user/team arrays, the assignment count, tags, custom fields and the recurring parent. So tagIds never takes part. A job whose tags changed looks the same as before, and callers that rely on equals to notice updates probably drop the change. I'll add a tagIds check next to the other field checks.

tagIds seems to be an array, since the natural call is contentEquals. A plain != would compare references, so two equal tag arrays in separate instances would come out unequal. contentEquals also treats element order as significant. If tagIds is nullable, both-null should count as equal. I'll drop "tags" from the comment listing what is skipped. hashCode needs a look so it stays consistent with equals. Tests should check that jobs differing only in tag contents are unequal, and that separate arrays with the same contents are equal.